The validation helper that checks the popup's reply, comment and complaint text is named as if it detects null or empty input. In fact it returns true when there is text, and only then do the screens send anything. Every caller reads backwards, and the comments repeat the confusing name. The helper's name should say what it really checks, so these conditions read correctly and are not "fixed" into real bugs.

In this activity, three popup listeners call verificationUtil.isNullEmpty on menuWindow.etMessageReply(): the comment reply, the new comment, and the complaint. On a true result they send the request and dismiss. Otherwise they show the empty-content toast. The comment above the reply listener states it plainly: the reply is sent only when isNullEmpty returns true. So the method behaves as a "has content" check, and only its name says the opposite. A reader could easily negate the condition thinking it was inverted, and that would block every valid submission. I don't want to flip the method's logic. That would force negating every caller across the project. Renaming it to isNotEmpty keeps each condition and branch exactly as it is and makes them read right.

The same pattern sits in several other detail and comment activities, so every call site and every comment that names the old method has to move together. The definition in the verification utility also needs renaming, and I should search for any remaining callers so nothing is left uncompiled. I'm leaving the send, insert and dismiss order alone. A unit test on the helper should pin that null and empty strings give false and non-empty text gives true. How it treats whitespace-only input still needs a look before I assert anything about it.